The fields and helper in the goods order screen have misleading names. The balance row is called rowLayout, hintText and arrowIcon. The setup method is hidePicker, and shopId actually carries a service time code. Readers are misled. Rename them to say what they hold, with no change in behaviour.

In GoodsDistributionOrderActivity, views are looked up in a method called hidePicker, which hides nothing. Its comments already say it looks up every view and wires the listeners. The balance row fields are rowLayout, hintText and arrowIcon. Their view ids are mine_balance_layout, mine_balance_hint and mine_balance_icon, so the Java names hide their purpose. shopId is passed to SubmitOrderTask and SubmitOrderWithItemTask as what is really a service time code. Several button and edit names probably don't match their roles either. I'm renaming them: balanceLayout, balanceView, balanceIcon, initViews, serviceTimeCode, serviceListView, and so on.

Some of the renamed fields are package-private and used from helper classes, so every caller has to follow. That means BalanceLoadTask, OrderClickListener, OrderGoodsLoadTask and OrderConfirmDialogListener. In BalanceLoadTask only the field names change. The hide condition (balance <= 0 and money exactly "0.00") and the use of useBalance stay as they are. This is purely mechanical, so the check is that it compiles and the balance row still shows, hides and toggles as before.